The audio-restore code in RingerController is hard to read. Its applyAlarmAudio function names its ChildAlarmEntity parameter dateAlarm, though it gets any child alarm, not only date ones. It also pulls out a one-use message variable just to pass it to a toast. I want the names to say what the values are, with no change in behaviour. This matters because the surrounding alarm code is being cleaned up the same way, and misleading names invite wrong fixes later.

Today applyAlarmAudio takes a ChildAlarmEntity called dateAlarm. It uses that value's ringerMode and its three stream volumes. Each value is applied only when it is non-null, and the flag AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE is passed with each volume. On the path where ringer mode is set, it also lifts DND with INTERRUPTION_FILTER_ALL. On the other path it builds a message from R.string.dnd_follow_up and shows it as a short toast. The name dateAlarm suggests the function only applies to date-type children (alarmType 3). Nothing in the body depends on the type, so the name misleads. I rename the parameter to childAlarm to match how BedTimeService and AlarmRepository name the same entity. I also inline the toast message, since the temporary adds nothing. I rename rather than widen the type, because the entity type is already right and only the label is wrong.

This is a pure rename. The null checks, stream constants, flags and interruption filter stay exactly as they are. Kotlin callers that pass the argument by name, as dateAlarm =, probably do not exist, but I'll search for them, because a named argument would break the build. A test should pin down that the behaviour has not changed. With policy access, a non-null ringerMode and non-null volumes are applied, null fields leave their settings untouched, and the filter is set to ALL. Without access, the dnd_follow_up toast appears.